On the checkout page, choosing cash on delivery when the server sends a confirmation popup shows a bottom sheet with its header, subtitle, Proceed and Change Mode. If the device rotates while that sheet is open, the activity is recreated and the prompt loses its content: it comes back blank or without the COD behaviour. Proceed then cannot place the order correctly. The prompt should survive rotation with the same text and buttons, and tapping Proceed afterwards should still go through payment and confirmation and leave the order confirmed.

PaymentErrorBottomSheet keeps its inputs, cod, popup and errorTxt, as plain mutable fields. The companion show() function creates the sheet and assigns those fields in an apply block just before showing it. Its own doc comment says values are set as fields and not passed as fragment arguments. That works until the system destroys and recreates the fragment. The FragmentManager restores a sheet that was showing, but it rebuilds it from the no-argument constructor. The fields then fall back to false and null, so the restored sheet has no header or subtitle and no longer knows it is the COD prompt.

The usual fix is the one the framework expects: put the values in the fragment's arguments Bundle. Arguments are saved with the fragment state and handed back to the recreated instance. So show() will set arguments with bundleOf, and the three properties become read-only getters over arguments. Popup is a model object, probably not Parcelable, so I serialise it with Gson to a string and parse it back in the getter. I prefer that to adding Parcelable to the response model. A null popup serialises to the JSON "null", and Gson should parse that back to null, but I want to confirm it. The error string goes in as-is.

Another option is to leave the fields alone and have the activity dismiss and re-show the sheet after recreation. That spreads the problem to every caller and depends on the activity remembering that it was mid-prompt. Arguments keep the fix inside the sheet. Making the properties read-only also stops callers from setting state after show() that would be lost again. I still need to check every place that wrote those fields directly and move it to show(). The existing guard in show() that skips a missing or destroyed manager stays as it is.

The click handlers that react to Proceed probably reach back into the hosting activity or a listener. Those also have to work against the recreated activity rather than a stale reference held by the old instance. That needs a look when I run the new test. If the Proceed path captures the old activity, the order would not be placed.

For the test, I am extending CheckoutPageTest in the existing style. It temporarily adds a popup with a header and subtitle to the COD entry in the backend stub's payment_modes, and removes it in a finally block so other tests see clean data. It logs in and adds a default address. Then it goes through the Black Friday store: add two catalogue items, open the cart summary, tap Proceed To Checkout, select the first payment mode and tap proceed.

The test asserts that the sheet shows "Pay on delivery?", "Keep the cash ready", "Proceed" and "Change Mode". It then recreates the activity through the controller and asserts the same texts on the restored sheet. Next it taps btn_left on the restored sheet, expects RazorPayActivity and then OrderConfirmationActivity, and checks that the store's first order is "Confirmed". That pins both that the state survives and that the restored sheet still acts. The test needs list, obj and str helpers from the stubs backend.